On the release-detail screen (MyReleaseDetailAllActivity), deleting an applicant from the dispatch list leaves the per-row state pointing at the wrong rows. Confirmed prices, confirm flags, adapter selections and the checked row keep their old positions. The delivery-detail screen already handles this correctly. Both screens should keep per-row state aligned after a delete. The release screen should also tell the user to choose a dispatcher when dispatch is tapped with no row selected.

In TaskDeliveryDetailActivity, the delete-success handler removes the row from serverlist. It then calls a private helper, shiftKeys, on QueRenPriceMap, isConfirmMap and mOrderDetailAdapter.map, and adjusts checkedPosition. The helper drops the entry at pos and moves every key above pos down by one. MyReleaseDetailAllActivity runs the same kind of delete flow with the same maps. There it only removes the row and calls notifyDataSetChanged. Its position-keyed state therefore drifts by one for every row after the deleted one.

I don't want to paste a second copy of the private helper into the other activity. I'll move it into the Utlis class as a public static generic method. Both activities can then call it, and the checkedPosition adjustment is repeated in each handler. The delivery screen's behaviour should stay the same, since only the call site changes.

Edge cases to cover in tests:
- Deleting the checked row resets checkedPosition to -1.
- Deleting a row below the checked one decrements checkedPosition.
- Deleting a row above the checked one leaves it unchanged.
- A key equal to pos disappears, and a key of pos+1 becomes pos.

Separately, the release screen's dispatch click returns silently when checkedPosition is -1. I'll add a toast there asking the user to pick a dispatcher.